In right-to-left layouts the app's navigation drawer does not drag or settle correctly. Swiping treats the drawer as if it always slides in from the left, so drags either do nothing or push it the wrong way, and releasing it can open or close it against the user's gesture. The drawer should drag and snap naturally in RTL, mirroring how it behaves in LTR.

Right now the draggable state adds each delta to appDrawerState.offset and clamps the result between -drawerWidthPx - 1 and 0. That only makes sense for a drawer that hides off to the left, where positive deltas move it toward open. onDragStopped makes the same assumption: it opens when the offset is greater than -drawerWidthPx / 2 or the velocity is above 1000. In RTL the drawer presumably sits at the right edge and hides toward positive offsets. The clamp then pins it at 0 against drags toward the right edge, so those drags cannot move it, and the threshold and velocity checks point the wrong way. I read LocalLayoutDirection once and branch on it. In RTL the clamp becomes 0 to drawerWidthPx + 1, and the open decision becomes offset below drawerWidthPx / 2 or velocity below -1000. That exactly mirrors the LTR rule.

One alternative is to negate the deltas and velocity in RTL and keep a single code path. But the offset itself has to be positive in RTL for placement, so negated deltas would still be clamped on the wrong side. Mirroring the bounds is clearer. I still need to check that whatever lays out the drawer from offset, and the open() and close() targets, actually use positive offsets in RTL. The scrim formula also probably assumes a negative offset and may need the same review. Tests should cover, in RTL, dragging left to open, a release just past half the width, and a fast fling in each direction, with LTR behaviour left unchanged.